The chart-data servlet's cleanup code can fail when it tries to close a result set and its statement that are already closed. That turns a finished report into a SQLException or an error in the logs. Cleanup should quietly skip resources that are already closed.

In two places in TSLAChartDataDisplay, the finally-style cleanup logs "Close database statement and result set". It then checks only that rs is non-null, calls rs.getStatement(), and closes that statement. If something has already closed the result set, for example by closing its statement or connection earlier, getStatement() on a closed ResultSet is probably allowed to throw. The cleanup then fails when it should be a no-op.

The smallest fix is to add !rs.isClosed() to the existing null check, so the block runs only for a live result set. I'd rather do that than wrap the whole block in another try/catch, because a catch would hide real close failures. TSLAChartFactory uses the same pattern for rs, trendRs, topVioRs and topTrndRs and needs the same guard. isClosed() can itself throw SQLException, so I still need to check that the surrounding try handles it. A test should close the result set first, then run the cleanup and assert that it doesn't throw. A second case should close an open result set and confirm its statement is closed too.